The break brick cannot find its artwork. BreakPiece imports R from com.unicom.dcLoader. It asks the atlas manager for R.menu.main, which is a menu resource and not an atlas entry. Both the piece and its two halves use that id for their texture. The brick should draw from its own atlas entry in the game's resources, and its half texture coordinates should come from that region.

Right now BreakPiece imports R from com.unicom.dcLoader. Its static block asks AltasTextureManager for R.menu.main. It splits the returned region at its horizontal midpoint into leftSegmentTexCoords and rightSegmentTexCoords, and it tags the whole sprite and each BreakSegment sprite with the same id. The atlas manager only indexes fields of an R.array class whose names start with "altas" and contain an underscore. It looks them up by that array id, so a menu id probably gives back null. That would fail as soon as the static block reads the region. What the sprite needs is an entry in the game's own resources, the altas1_breakbrick array from com.ralreno.rollingman.R.

I am switching the import to com.ralreno.rollingman.R and using R.array.altas1_breakbrick in all three places. That way the region lookup and the texture ids all use the same entry. I am not changing the midpoint split itself. The static block runs when the class loads, so the manager has to have been initiated with R.array.class before BreakPiece is first touched. That still needs a look, as does whether other classes still refer to the old package. A test should check that getAltasResource(R.array.altas1_breakbrick) is not null after initiation, and that the two halves meet at the midpoint of that region.